Creating a text autofill value misbehaves for text that is exactly 5000 characters long. Such text goes through the truncation path instead of passing through untouched, and if its last char is a high surrogate this can crash. Text up to the limit should pass through unchanged.

Right now `createTextAutofillValue` takes the truncation branch when `text.length >= maxLength`. So a string of exactly 5000 chars gets truncated even though it already fits. Worse, that branch checks `text[maxLength - 1].isHighSurrogate()` and then reads `text[maxLength]`. For a 5000-char string, index 5000 is past the end. If the final char is a high surrogate, the second check throws an index-out-of-bounds exception. Otherwise it falls to `truncateSafely(maxLength, text)`, which probably just returns the same text, but it is needless work.

The fix is to make the condition strictly `text.length > maxLength`. Then the truncation branch only runs when index 5000 exists, which makes the surrogate lookahead valid. It also makes the "up to 5000 passes through" behaviour literal. Adding a bounds check inside the branch would also work, but it would keep the off-by-one in the condition. The comments should also be updated to state the boundary precisely.

Tests should pin down three cases:
- A 5000-char string ending in a lone high surrogate returns unchanged and does not throw.
- A plain 5000-char string is returned as-is.
- A 5001-char string with a surrogate pair at 4999 and 5000 is cut without splitting the pair.